In the personal-center follow request, the response body is currently read inside the code posted to the UI thread, so a blocking read happens on the main thread. Also, an exception with a null message can make the error logging itself fail. The body should be read off the UI thread, and failures should always log cleanly.

In onResponse, the callback closes the progress dialog and then posts a Runnable through persionCentelActivity.runOnUiThread. Inside that Runnable it calls response.body().string(). That read can block on the network and is I/O, so it should not run on the main thread. It should run in the callback thread that OkHttp already provides. The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably does not accept a null message, so the handler would fail inside itself.

I read the body into a local before posting and copy it into a final content variable so the Runnable can use it. If reading throws, I log it and leave content null. The existing StringUtils.isEmpty check then returns early, which keeps the current behaviour that the view is not told about failures. Both log calls wrap the message in String.valueOf. A test should cover two cases: a body that throws while being read causes no crash and no followSucces call, and a valid body still reaches parseString.